The request chains in this activity wrap the result of doPost and params in explicit (PostRequest) casts. These casts clutter the code and make the two calls, order detail and reminder, hard to read. The calls should be plain fluent chains that behave exactly as they do now.

Today getData and reminder each build a request from HttpUtil.getInstance().doPost(url).tag(this).params(...). They wrap the whole chain in a (PostRequest) cast and put parentheses around it before calling execute. The cast probably comes from tag and params being typed as a generic base request somewhere. If the builder methods already return the concrete request type, the cast is only noise. The other activities that build the same kind of requests are being cleaned the same way, so I am relying on the request builder returning a type that execute can be called on directly. I still need to confirm that the project compiles without the casts.

I am not going to add a typed helper. Chaining directly is the simplest form, and it matches the sibling activities. The URLs, the orderId and id parameters, the tag, and the StrCallback bodies all stay as they are. A test should confirm that both requests still send the same parameter and reach onSuccess as before.